The chat message list crashes when a message's type can't be recognised: the row builder gets nothing back and then dereferences it. Recycled rows without a holder are another way to hit a null dereference. Tapping links in a chat message can also behave inconsistently, because the stock URL span stays underneath the app's own. Unknown messages should appear as an empty row without crashing, and web links should open only through the app's handler.

Right now getView works out a ViewType for each message. If the type is UNKOWN, it still continues into the convertView/create path. The comment on create already admits it returns null for UNKOWN, and getView then uses that null view. The fix that fits best is an early exit in getView: for UNKOWN, return a plain empty View built from context. I prefer this over having create return a placeholder. That way the recycling and holder logic never deals with a null view from create. I'll update the comment on create to match. The recycle branch also calls holder.getViewType() without a null check, so I'll add one there. A recycled convertView could be the empty placeholder itself, which has no holder, and it should be rebuilt through create.

In the link-span loop, an http URLSpan is replaced with a ZhiyueURLSpan over the same range. The original span is never taken off style, though, so both spans sit on the text and both can respond to a click. I'll remove the original before setting the new one. Tests should check three things. An UNKOWN message renders without crashing. A holderless convertView gets rebuilt. An http link ends up with only the ZhiyueURLSpan on its range, while non-http spans are left as they are.